On the ID card upload screen, tapping either ID card image shows the storage and camera permission prompt and explanation every time, even after the user has granted storage and camera access. The same happens on the avatar, feedback-image and user-info screens. Once the real permissions are granted, the tap should go straight to picking or taking a photo. The repeated prompt is confusing and makes the feature feel broken.

The click handler for iv_id_card1 and iv_id_card2 calls PermissionUtils.isGranted with four strings: WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE, CAMERA and Manifest.permission_group.STORAGE. The comment already says that if any one of them is missing, the request path is taken. A permission group is not a grantable runtime permission. A granted check against the group name probably never succeeds, so the whole check fails and the snackbar plus PermissionUtils.permission request run every time. The request list carries the same group entry, which at best does nothing and at worst confuses the callback result. I need to check how PermissionUtils treats an undeclared or non-permission string. Either way, the group has no place in these lists.

The direct fix is to drop the group from both the isGranted checks and the permission requests for both ID card images, and update the comment to say three permissions. I'd rather not special-case the group inside PermissionUtils. The same bad entry appears in MeMainFragment, MeAdviceFragment and MeUserInfoFragment, some as raw "android.permission-group.STORAGE" strings, so those need the same cleanup. I should search the project for any other uses. A test should pin down two cases. With storage and camera granted, a tap takes the granted branch with no snackbar or request. With camera denied, the request path still runs.